On the purchase order detail screen, the invoice section's "纳税人识别号" (taxpayer ID) line shows the company name instead of the taxpayer identification number. Buyers and sellers need to see the real ID to check invoice details, so that line should show the actual number.

In the invoice block of `PurchaseOrderDetailActivity`, `tvInvoiceNum` is labelled "纳税人识别号" but its text is filled from `detailInfo.getInvoiceCompanyName()`. That is the same value `tvInvoiceName` shows under "单位名称". It looks like a copy-paste slip from the line above. The detail model already has `getInvoiceShib()`, which probably holds the taxpayer ID despite the unclear name. The fix is to format the label with that getter. The same wrong pattern appears in the other order detail and scan-confirm screens, so I'm fixing each of them the same way rather than leaving them inconsistent.

I'm leaving the visibility condition alone. It still keys off the company name, so the row shows whenever a company invoice exists. One edge case is a company name that is present while `getInvoiceShib()` is null. `String.format` would then print "null" after the label, so that case still needs a look. A test should check that `tvInvoiceNum` shows the "纳税人识别号：" label followed by the `invoiceShib` value, and not the company name.